After a successful top-up in the wallet screen, the "Congratulations" payment status sheet is lost or crashes when the activity is recreated, for example on rotation. The status should still be showing after the screen is rebuilt, so the user sees the outcome of their payment.

Today WalletActivity.showStatus builds a PaymentStatusDialog by passing the status string and the activity as the listener to its constructor. When the activity is recreated, the fragment manager restores the dialog through its no-argument constructor, which this class does not have. So restoration fails, and the status cannot come back. The fix is a no-arg dialog with a newInstance factory. It puts the status into arguments and resolves the listener from requireActivity(), which WalletActivity implements. I am not keeping a setter for the listener, since that would leave it null after restore. InstallmentAlertBottomSheet has the same constructor problem, with its parent fragment as the listener, and gets the same treatment.

In the wallet test I keep the ActivityController instead of calling get() right away. After the add-money flow reaches the "Congratulations" status, I call recreate() and assert that the rebuilt activity's statusTitle() still reads "Congratulations". This checks that the dialog comes back with its status intact.